UiHelper and PageState each keep their own private observer-subscription class, and both copies do the same job. I want a single shared behaviour, so that disposing an observer works identically in both places and still goes through barf.dispose, which expects AtomicReferences.

Today UiHelper.observe returns a private Subscription and PageState.observe returns a private Watch. Both extend AtomicReference holding the observer. On dispose, each does a getAndSet(null) and removes the observer from the outer observers list only if the old value was non-null. Subscription implements MessageEvent and azqm, and its sT simply delegates to isDisposed. Watch implements only azqm and has no isDisposed. The logic is duplicated, and it has already drifted. I will move it into one package-level class that takes the observer collection and the observer, rather than capturing an outer instance. It must stay an AtomicReference so barf.dispose keeps working.

I still need to check that the shared type satisfies both return types, MessageEvent for UiHelper and azqm for PageState, and that sT is still provided, probably by the interface. The AtomicReference import goes away from both files.

Edge cases to cover: a second dispose must do nothing. Disposing after PageState.onHostDestroyed has cleared the list should also be harmless, because remove on a missing element is a no-op. A test should check four things: a disposed observer stops receiving changes, a repeat dispose leaves other observers untouched, isDisposed and sT report true afterwards, and disposal through barf.dispose still works.